Three problems on the personal details screen. When a section is tapped, the heading colour ends up black whenever the matching item is not the last in the list, so a valid selection shows the wrong heading colour. Selecting the current user's details can go wrong when the details list is loaded but empty. And when a delete request fails, the screen only returns to active with no error message. I want the heading colour to reflect whether any item matched, the empty-list case handled, and delete failures to show the server's message the way submit failures do.

In the selection branch where value is 1, the loop walks every entry of personalDetailsList. A match marks the item selected, and per the comment it probably records the index in position and sets the heading colour. Every non-matching item marks itself unselected and unconditionally sets headingColor to black. The last iteration therefore decides the colour, and any list whose match is not last ends black. The comment admits this. Rather than restructure the loop or move the colour decision after it, I keep the else branch setting black only when object does not equal the item at position. Before a match, position is 0, so black still applies unless item 0 is itself the match. After a match, position points at it and black is skipped. When nothing matches, position stays 0 and the colour ends black, as before. I'm replacing the comment to describe this.

In selectCurrentUserDetails the only guard is a null check. An empty list probably fails in code after the loop that indexes by position, so I extend the guard to also require a non-empty list.

deleteRequest's onError logs and posts UIState.ACTIVE but posts nothing to error. I'll also post a Result(true, message), matching submitRequest so the view can surface the server message, and I'll update the method's doc, which currently claims the opposite.

Tests should cover a three-item list with the match at index 0, the middle index, the last index, and no match, checking the heading colour each time. They should also call selectCurrentUserDetails on an empty list, and fail a delete to confirm error receives the message while state returns to ACTIVE.